The coordinate detail screen's binding has no simple way to create it from a layout inflater. Code that needs to show all five coordinate formats, or a test that checks which pair lands in which row, can't build one. Provide a standard way to inflate it.

Right now DetailBinding is an abstract holder with an abstract bindData(AllCoordinates). The only concrete class, DetailBindingImpl, is built from an already inflated View. So every caller has to know the layout resource and the implementation class, and a Robolectric test has no clean entry point. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class, matching the usual data-binding signature. It inflates R.layout.location_details with the given root and attach flag and wraps the result in DetailBindingImpl. A null root with attachToRoot false should just give a detached view.

The implementation also needs attention. It reads AllCoordinates through fields rather than getters and sets text through the app's own TextBindingAdapter instead of the androidx TextViewBindingAdapter. Those probably need adjusting alongside this. The test should inflate the binding, bind ten distinct strings, and run executePendingBindings. It should then assert that each latitude and longitude text view for DD, DDM, DMS, UTM and MGRS shows its own value in order, which catches swapped rows.